When voice motivation is switched off, the meeting model's audio energy tracking should also stop, even if the local user is no longer a main speaker. Today the off signal can be dropped, so tracking may keep running after the feature is disabled.

In `onVoiceMotivation`, the code first tells the notifier about the new state. It then forwards `enable` to the meeting model's `updateAudioEnergyState` only when the local user exists and `isMainSpeakerDone()` is true. That guard applies to both directions. If the user stops being a main speaker, or the local user is null, a later `enable == false` never reaches the model, and whatever tracking it started stays on. The callback also has to reach into the user model just to make this decision.

I will call `updateAudioEnergyState(enable)` every time and let the meeting model decide whether to start tracking. I will leave a comment saying it starts only for a local main speaker. I still need to confirm that the model really applies that check on enable and that disable is always honoured. A test should pin two things down: disable reaches the model for a non-main-speaker, and enable for a non-main-speaker does not start tracking.